The auth client misreads the server's reply when it arrives in several TCP pieces: it stops parsing early or takes a half-filled chunk, so a refusal like a wrong password is missed. A server that accepts the request and never answers leaves the client waiting forever. Replies should be parsed in full however they arrive, and a silent server should produce a reported error.

Right now the reply parser checks the magic word and then loops only while `dis.available() > 0`. That only reports bytes already buffered. If a piece of the packet is still in transit, the loop ends early. Also, `dis.read(chunk.data)` can return fewer than `size` bytes, which leaves the rest of the chunk as zeros. So the outcome depends on network timing. I will loop until the packet itself ends. I still need to check that the loop body leaves on the packet's terminating chunk or on end of stream rather than spinning. I will also use `readFully`, so each chunk either fills completely or throws.

Blocking reads raise a second problem: the socket has no timeout, so a mute server hangs the thread. I will call `setSoTimeout(auth_period * 1000)` right after creating the socket, so the wait is bounded by the client's period. One thing to watch is that a period of 0 would mean no timeout at all. The test should send a refusal split mid-error-code and expect "Неверный пароль". It should also hold a connection open silently and expect the `SocketTimeoutException` text to be reported.